The generated Quote model and its nested Query are placeholder stubs and don't behave like real records. Quote cannot carry an id, fields, record type or draft flag. Every getter returns null or false. Its hashCode throws, so a Quote cannot go in a set or map, and its objectType is null. Quote.Query has the same problems, which leaves it unusable for querying Quote records. Quote should be a proper immutable record with value equality, consistent hashing and the known object type, in line with the other generated record models.

Right now Quote is a class implementing Record whose overrides are all hard-wired. isNew is false, and objectType, fields, label and id are all null. equals treats any two Quote instances as equal. hashCode throws NullPointerException, and toString prints a fixed string full of nulls. Quote.Query is built the same way: fields and objectType return null even though fields is declared as a non-null List<QueryNode>. Its equality is type-only and its hashCode also throws. Nothing stores any state, so the type can't represent an actual quote or a real query, and any hashed collection or map key built on it blows up.

I'm making Quote a data class with id, fields, recordTypeId (default null) and isDraft (default false) as constructor properties overriding Record. I'm doing the same to RecordType, and giving Query a single fields constructor parameter, matching the data-class shape that ServiceCrew and ContentFolderLink use. Writing equals and hashCode by hand, as RecordType currently does with its @JvmField vars and a recordId!! in hashCode, invites drift and NPEs. A data class derives all of them from real state. objectType on both Quote and Query becomes knownType rather than null. That makes the ObjectType import unused, so it goes.

Existing callers need a look. Anything that built Quote() with no arguments now has to pass id and fields. The isNew and label overrides go away, so any code reading those on Quote probably needs to switch to isDraft/recordTypeId, or rely on Record defaults if they exist. Tests should pin down a few things: two Quotes with equal components are equal and hash equally. Differing fields or isDraft make them unequal. objectType equals knownType for both Quote and Query. toString reflects the actual values. Query equality and hashing work over its fields list.